When the diet calendar dialog moves to another month, it asks the server for the wrong month. The request time is built from text joined together, not from real year and month values. The calendar should load the diet records of the month the user moved to, including moves across a year boundary.

Right now the year is made by joining the text mSelectYear with mJumpYear. A jump of 1 from "2015" gives "20151", not "2016". The time string then joins the year, the raw month number and "1". Months below ten give one digit, so the "yyyyMMdd" parse either fails or reads a different date than the one meant. The timestamp sent as "time" to list_diet_calendar is wrong either way.

I'll parse mSelectYear as a number, add mJumpYear, and turn the sum back into a string. The month gets padded to two digits with addZero, and the day becomes "01", so the string always fills yyyyMMdd. I still need to check how mJumpMonth and mJumpYear are kept together, because month can fall outside 1 to 12 if the jump is not normalised elsewhere. Only ParseException is caught, so a non-numeric year now escapes, the same as month already does. A test should check the timestamp for a jump into a single-digit month and for a jump across a year.